Several screens show warnings in the red error box, so they look like failures. This includes the "Create your transaction PIN first." and low-balance hints on the order and service forms, and the inactive-marketer notice. Meanwhile the cash-out screen's real errors appear in the success box. Warnings should look like the bill forms' PIN notice, and notes like other notes. Errors should show in the error box, so users can tell a problem from a hint.

Right now ComponentsKt has three aliases that all go to SectionSubtitle, which is the error box: messageText, WarningNote and notice. Composables.WarningText does the same. Any screen that calls these for a warning or a notice therefore shows it as an error. CashoutSupport.errorText has the reverse problem: it calls Composables.ErrorMessage, which despite its name draws the success box. The fix is to make each box mean one thing. I'll delete WarningNote, notice and WarningText, so nobody can pick a danger-coloured "warning" by mistake. Then I'll point the callers at what they really mean. The PIN and balance warnings on ServiceFormScreen and OrderFormScreen go to BillPaymentScreens.showNote, the same call the bill forms use for their PIN notice. The inactive-marketer notice in ScreenContent2 goes to ErrorMessage, the success/note box. Cashout's errorText goes to SectionSubtitle. messageText stays as an alias for real error text.

I'm removing the aliases rather than retargeting them. Keeping them means keeping names that read like warnings but don't say which box they draw. Every remaining caller needs a look before they go. The class doc also has to say which names map to which box, and that warnings use showNote. Both boxes draw nothing for a null or blank message, and errorText already skips empty messages, so that behaviour stays. Tests should check three things. The PIN warning shows only when there is no PIN, and the balance warning only when the amount is positive and above the balance, both in note style. A cash-out error shows in the error box. The inactive marketer sees only the notice.